The UPS rate request XML built by Constants is not well-formed. The package block is opened but never closed: after the package weight, the shipment service options begin while the package element is still open. The same fault is in the worked-case template and in the test_XML reference string, so comparing the two by tags alone never catches it. Any real XML parser, including UPS's, rejects or misreads the request. Both strings should produce well-formed XML with the package element closed where it belongs.

In both places where Constants assembles the package section, the string opens a Package element and adds PackagingType, Dimensions and PackageWeight. It then goes straight on to ShipmentServiceOptions without emitting the closing Package tag. The pickup options end up nested inside the package and the document's tags are unbalanced. Because the existing test in ConstantsTest only compares tag sequences between Constants.test_XML and the output of getRate_XML, and both strings share the same omission, the comparison passes while the payload stays broken.

The fix is to close the package right after PackageWeight in both fragments: the long single-literal version around the first template, and the concatenated-pieces version in the second. I keep the existing string style in each spot, including its padding whitespace, so the change stays small. Fixing only one of them would make the tag comparison fail and leave the other still malformed. I'm not restructuring this into a DOM or marshalling approach here. That would be the cleaner long-term direction, but it is a much larger change to a hand-built template. For now the goal is just balanced tags. I should still check whether any other elements in these templates are similarly unbalanced, though this is the one a parser trips on first.

The test needs to pin down well-formedness itself, not just tag parity. I'll make workedCaseGivesTestXml parse the generated XML with a DocumentBuilderFactory parser, which throws on unbalanced tags. It should then read back a value that depends on correct structure: the City under ShipTo should be "Corado". That confirms the request is both parseable and carries the ship-to address in the right place.